The DingDing share code loads images through Glide using names that are unclear and do not match Glide's public API: a `c_2` entry point, `load_5`, a `c_2` target and a `b_2` transition. These probably do not resolve against the Glide library the project uses, so the share class likely does not build.

Image sharing should work again in two cases: an http `imageUrl`, and the web-link card that waits for `shareData.icon`. It should use Glide's standard API, matching the other share and image classes that call Glide.

`DingDingShare` calls Glide in two places. The first handles an `imageUrl` that starts with "http": it downloads a bitmap and shares it as an Image-type `DDShareContent`. The second is the web-link share. It loads `shareData.icon` and builds the card only inside `onResourceReady`. Both calls go through `com.bumptech.glide.c_2.y(activity)`, `load_5`, an anonymous `c_2<Bitmap>` target and a `b_2` transition parameter. These names are unclear. They do not line up with Glide's documented classes, so the imports probably fail and both share paths are broken.

The fix is to rename the calls, not to redesign the flow. I use `Glide.with(activity).asBitmap().load(...)`, an anonymous `CustomTarget<Bitmap>`, and `Transition<? super Bitmap>` in the `onResourceReady` signature. I import these from `com.bumptech.glide.Glide`, `request.target.CustomTarget` and `request.transition.Transition`. The callback bodies stay as they are: the same `DDManager` and `DDShareContent` setup and the same listener handling. I could replace Glide with a hand-written downloader, but that would change caching and lifecycle behaviour for no gain. `CustomTarget` also requires `onLoadCleared`. I still need to check that each anonymous target defines it, and add an empty one where it is missing.

The same Glide calls appear in the WeChat share and in `DiscView`, so those files get the same conversion. Any other file that still imports the old Glide names needs a look. One behaviour stays as it is: if the icon never loads, nothing is shared. A manual or instrumented test should cover three things. An http `imageUrl` should reach `DDManager` as an Image share. A non-http value should still be treated as a local path. A web-link share should fire only after the icon bitmap arrives.